A banner test that checks a failed load is held back until a listener is set waits a fixed 200 ms after the first banner request before asserting. That sleep is timing-dependent and can make the test flaky or slow. The test should instead wait until the load has actually finished.

Today the test starts the SDK with an unusable inmobi entry plus an unknown network, calls AMBanner.showInView, and waits until one banner request arrives. It then idles 200 ms and hopes the waterfall has failed by then. If the load is still running, the test asserts that nothing was heard while the failure simply hasn't happened yet. Setting the listener then finds no stored failure, and the test breaks for the wrong reason.

I would rather wait on the real condition. AMBanner keeps a private "banners" map from Activity to BannerController. I read it through the existing reflective get helper, take this activity's controller, and waitUntil its isLoading() turns false. A short idle(10) afterwards lets posted callbacks drain. The unchecked cast and the reliance on that field name are acceptable in a test, but renaming the field would break it. The assertions stay as they are: nothing heard before setListener, then exactly "failed NO_ADS".